When an office task is edited and saved from a job's office tasks tab (row, View, Edit, save), it does not stay correctly listed in that tab with its new text. Edited tasks should remain visible in the list and show their updated description.

On every edit save, the fragment builds a statusDateTime map holding {"date": dateString}. It then writes the bare dateString into completed_on_datetime and ignores the map. The completedbytype field gets the login type. The task list probably reads completed_on_datetime as a map with a "date" key, as other date fields such as createdondatetime are seeded. A plain string there likely breaks that read, so the edited task drops out of the tab or shows wrong. The simplest fix is to store the map that is already built, so the stored shape matches what the list expects. I would rather do that than change the list to accept both shapes, which would leave the data inconsistent.

The existing test only checks that completed_on_datetime is not null, so it still passes. I'll add a test that seeds two office tasks for one job and opens the tab. It then edits each task through row, View, Edit and save, and checks that both stay listed with their new text. Records already saved with a string value may still need a look.